RootClickAction computes a local `base` as 2 % 2 in two places, in `invoke()` and in the static dispatch helper that takes `with: Array<Any?>`, and never uses it. This dead arithmetic clutters the click path and misleads readers. Remove it without changing any click behaviour.

In `invoke()`, the first statement assigns `val base = 2 % 2`. The logic after it computes `next = lastSequence + 43` and branches on whether `next` is even. The dispatch helper opens the same way, before it reads `with[0]` and casts it to `RootClickAction`. In neither place is `base` read again in the visible body. The expression is a constant zero with no side effects, so it is simply noise. I should still search the rest of each function body to confirm no later line refers to `base` before I delete it.

I delete the declaration in both places and keep everything else. I don't replace it with a constant, because nothing needs a zero. The worked example in the comment about `lastSequence` and `sequence` never mentions `base`, so it still holds. A test should pin the existing outcomes. The even and odd branches of `invoke()` should update `lastSequence` and `sequence` exactly as before. Passing a non-`RootClickAction` in `with[0]` should still fail the cast.